In the more-albums list, an album with feetype "01" whose product is null leaves the arrow and the buy button in whatever state a recycled row held. A stale buy button can appear, or the arrow can go missing. Such rows should always show the arrow and hide the buy button.

Right now, when feetype is "01", the bind shows the VIP tag and then, only if getProduct() returns something, uses the bought state to pick between iv_state and buyBtn. When the product is null, neither view's visibility is touched. The existing comment even says so. Since BaseQuickAdapter recycles holders, a row that previously showed a buy button for another album keeps it. That button probably still carries the old productsBean tag, which onItemChildClick reads for the bt_buy branch. A stale tag could therefore start a purchase flow for the wrong product.

I'll add an else branch for a null product. It makes iv_state visible, hides buyBtn and clears its tag with null. I treat the row like a bought product, not a buy prompt, because there is nothing to buy. I also update the comment. The non-"01" branch is outside this change. A test should bind a buyable row, then rebind the same holder with a null-product "01" album. After the rebind, the arrow should be visible, the buy button gone, and its tag null.